When the issue list cache is invalidated while a fetch is still running, that older fetch still writes its result into the cache and the adapter when it finishes. It can overwrite a newer fetch's list, or bring back data that was just thrown away. Only the fetch started after the latest invalidation should publish, so the shown issues and the cache stay current.

Today `onGetIssueList` stores `emptyList()` as a placeholder and starts `fetchIssueListAsync`. When the executor finishes, the fetch posts to the main thread and sets `mIssueListCache` and calls `updateDataSet` without any check. `invalidateIssueListCache` only sets the cache to null, and its own comment says a running fetch still writes its result. So if I invalidate and a new fetch starts, whichever fetch finishes last wins. That can be the stale one. The fetch needs to know whether the cache is still waiting for it. A counter or generation field would work, but the placeholder object can already serve as the token. I capture `mIssueListCache` as `pending` before handing the work to the executor, and on the main thread I publish only if the cache is still the same instance. That needs a fresh `ArrayList()` per fetch, because `emptyList()` probably returns a shared singleton and every fetch would look identical.

`hideLoadingLabel` still runs for every fetch, since each fetch posted its own show, so the label bookkeeping stays paired. If the cache is invalidated and nothing refetches, the cache stays null and the next `onGetIssueList` starts a fresh fetch. I should check whether anything calls `fetchIssueListAsync` while the cache is null, because then `pending` would be null. A test should invalidate while a fetch is in flight, start a second one, let the older one finish last, and assert that neither the cache nor the adapter takes its list.